Pressing Back inside the app does not step back through the screens. From a vehicle's detail it should go to the vehicles list, then to the tabs. When the dashboard opens the list to prompt linking a new vehicle's tag, Back there should skip that prompt and leave the user on the tabs.

DwApp extends a TabActivity-style base and does not override onBackPressed. Back goes straight to the base handling, which probably asks only the tab host. So the fragment on show in R.id.container never gets a chance to react. DwFragment already has an onBackPressed that returns whether it consumed the event. The vehicles list opened from the dashboard uses it to return to the tabs, but nothing calls it from the activity. My fix is to look up the fragment in the container and offer it the event first. I fall back to super when that fragment is a TabFragment, is not a DwFragment at all, or declines. TabFragment is excluded because the tab host is exactly what super already asks, and offering it twice could consume Back wrongly or handle it twice.

The test should walk the whole path. From the detail, Back should show VehiclesFragment. Back again should reach the tabs, where the dashboard reopens the list with ARG_IS_LAUNCHED_FROM_DASHBOARD set. Back there should settle on TabFragment, and the flow should still reach the detail afterwards.